In the logo preview, the paywall result is listened to for the whole life of the screen, not just for the paywall that the watermark dialog's "Go premium" opens. Paywalls now report a result even when closed without paying. The preview should react only to its own paywall, and only a purchase should remove the watermark.

Right now the preview registers a "paywall_result" listener with a CallbackHost (mode 0) while it sets up the screen, next to the check that shows removeWatermarkButton when a clean copy exists. That listener stays in place for every paywall shown on this fragment manager. Closing the paywall in PaywallClickListener now also sends "paywall_result", with an empty Bundle. So a paywall that was dismissed, or one opened from somewhere other than the watermark dialog, would reach the watermark handler too.

I'll stop registering the listener at setup and register it in unlockAfterAd instead, just before PaywallBottomSheetFragment.showIfNotShown, after the isAdFree early return. This matches how AlertDialogs registers its listener right before showing its paywall. Registering each time means the listener is replaced, not stacked. I still need to confirm that CallbackHost checks the purchase state and does nothing on an unpaid close. A test should cover both paths: closing unpaid keeps the watermark, and a purchase removes it.